The codebase still has explicit casts on values that already come out of generically typed collections and arrays, such as map lookups, list gets and iterator results. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In VisualMember, the loop that applies inverse bounds casts elements[i] to LookElement before calling applyInverseBounds. The soft-link check casts softlinkIDs.get(i) to Long. Related classes do the same kind of thing: Plan's maps of start times, durations and tracks, the originals map in TextVerticalAlignmentAction, oldBounds in ResizeCanvasAction, and the Iterator<Long> in AddNodesPlan. Dropping a cast only compiles cleanly if the static type already matches. I take that to mean softlinkIDs is probably a List<Long> and elements is probably typed so that applyInverseBounds is reachable without the cast. I still need to confirm both declarations before editing.

Removing the casts changes no runtime behaviour. The elements loop still skips LookEffect instances, and the unboxing comparison against mid is unchanged, as are the null checks in Plan. I prefer removing the casts over suppressing the warnings, because the generics already express the types. No new test is needed; a clean compile without redundant-cast warnings, plus the existing inverse-bounds and soft-link tests still passing, is enough.